When ETH is chosen on one side of a P2P or DEX pair, the token picker for the other side hides ETH on every chain, not just the chain that was chosen. This makes it impossible to pair, for example, ETH on Optimism with ETH on Arbitrum One. Only the exact token already picked should be left out. The P2P "from" list should also show which chain each native-coin row belongs to.

In ManageTokensViewModel, both the TO_REQUEST_KEY_P2P and TO_REQUEST_KEY_DEX branches drop an item when its coin code equals selectedCoin?.ticker and its label equals selectedCoin?.badge(). A chain's own coin probably has no badge, so its label is empty on every chain. The selected native coin's badge() is then probably empty too, and the label comparison passes for all chains. The result is that every ETH row is removed, not only the one on the chosen chain. Comparing badges simply cannot tell native coins apart. I'll compare the chain instead: it.item.blockchainType.getType() against selectedCoin?.networkName, keeping the ticker check. With no selection the ticker check is still false, so nothing is removed. I still need to confirm that getType() yields the same string that networkName holds for a picked wallet. Fiat selections need a check as well, though the ticker check probably already keeps those from matching crypto rows.

NewSelectP2PTokenFragment has a related gap: a row with a null or blank badge ends right after the coin code. That leaves ETH on Ethereum and ETH on Optimism looking identical. I'll fall back to the token's blockchain name there. The tests should pin down three things. First, after picking ETH on Optimism as "from", the "to" picker still offers ETH on Arbitrum One and can enable it. Second, in the DEX flow, ETH on Arbitrum One stays pickable. Third, the "from" rows can be picked by chain name.